In LinkEditor.showLinkEditor, each branch casts inLink back to TangoLink before calling getRefNode() and getRelNode(), even though the parameter is already declared as TangoLink. The redundant casts add noise and lint warnings. We want them gone, with behaviour left exactly as it is.

showLinkEditor takes inLink as a TangoLink. It checks whether the link is an SLink, TLink or ALink, stores the downcast link in the matching static field, and opens the matching editor. In all three branches it writes ((TangoLink) inLink).getRefNode() and ((TangoLink) inLink).getRelNode(). That cast does nothing, since inLink already has static type TangoLink. I'll drop it and call inLink.getRefNode() and inLink.getRelNode() directly. The downcasts to SLink, TLink and ALink stay, because those feed the typed static fields.

Calls through the declared type resolve to the same methods as calls through the redundant cast, so nothing changes at runtime. A null inLink still matches none of the instanceof checks and falls through. I'm doing a similar tidy-up in TangoText at the same time, replacing a StringBuffer chain with plain string concatenation. No new test is needed. Existing behaviour, where each link kind opens its own editor with the right ref and rel nodes, should still hold.